The profile update parameters are named differently at each layer, and so are the dustbin paging parameters. A caller naming `nickName` through the user interface can land in the slot treated as a file path. Every layer should use the same names for file path, nickname, one-click trade and current account type, and for page number.

Right now the manager's `updateUser` takes `family_name`, `image`, `sex` and `age` and passes them on by position. `UserInterface` declares `nickName`, `headUrl`, `sex` and `age`, all defaulting to null. `UserRemoteDataSource` overrides it with `filePath`, `nickname`, `gender` and `age`, and treats its first argument as a file to upload. Kotlin binds named arguments to the names on the declared type. So a call like `updateUser(nickName = ...)` through the interface reaches the implementation as `filePath`. The value then fails the file-exists check and is sent as null, and the nickname is lost.

I could reorder the implementation to fit the interface, but the real endpoint takes the file first. So I'll settle on `filePath`, `nickName`, `oneClickTrade` and `currentAccountType` across the interface, the implementation and the manager. I'll also add `filePath` to the interface with a null default. `dustbin` has the same kind of drift (`pageNo`, `current`), so it becomes `pageNum` everywhere. Existing callers that use `headUrl =`, `sex =` or `age =` will stop compiling and need a look. The manager's doc comment still talks about sex and age and should be reworded.

Tests should cover three cases:
- A call through `UserInterface` that names only `nickName` leaves `filePath` null and skips the upload.
- A blank or missing path also skips the upload.
- A failed upload returns that failed state without calling the profile update.